When the finalize-purchase screen is recreated while the delivery provider bottom sheet is open (for example on rotation), the sheet Android restores has no selection listener. It probably crashes or ignores the pick. Choosing a provider after recreation should reach the current screen.

Today `DeliveryProviderDialogFragment` keeps `onSelectDeliveryProviderListener` as a private lateinit. Only the setup path run by `newInstance` sets it. When Android restores the dialog, that path is skipped, so the listener is never set. The first access to the lazy `recyclerAdapter` then probably throws. Meanwhile `BaseFinalizePurchaseFragment` always builds a fresh instance, and that instance is not the one on screen. I could make the host implement an interface and have the dialog look up its parent instead. But the lambda-based design already in use suggests the smallest fix: make the listener settable from outside.

The host then calls `childFragmentManager.findFragmentByTag(TAG)`, adopts any restored dialog, assigns `onDeliveryChangedListener`, and falls back to `newInstance` otherwise. The lazy adapter only works if this assignment happens before the restored dialog first touches `recyclerAdapter`. The order between the parent's view setup and the child's view creation still needs a look, and I'll update the KDoc to say so. A test should recreate the screen with the dialog open, select a provider, and check that the new host's listener fires without a crash.